The `completeTripPopup` method in `OnTripBookingActivity` takes its list of vendor bids through a parameter named `bidd`. The name looks like a typo, and it makes an already dense stretch of balance arithmetic harder to read. I would like the parameter to have a clear plural name that says it holds the bids. The method must behave exactly as it does now. The balance calculation, the stored bid amount, the booking code, the booking id and the end-km dialog decision should all stay the same. This is a readability cleanup only.

Right now `completeTripPopup` takes an `ArrayList<VendorBid>` called `bidd` and a `Booking`. It uses `onTripBidIndex` to pick one bid from the list and works out `balanceAmt` from that bid's booking. The `MMT_Booking` case and the all-inclusive case both use total cost minus booking amount. When `booking.isAllInclusiveFare` is false and the bid's booking is not `MMT_Booking`, it adds 5% of total cost on top. It then stores the bid amount and the balance in `appUser`, saves them, puts the booking code in the static `onTripBookingCode`, and stores the booking id in shared preferences. Finally it decides whether to open the end-km dialog, based on `endTime` and `timeDiff`.

The problem is only the name. `bidd` reads like a misspelling, and it shows up many times inside long expressions, so readers slow down. I'm renaming the parameter to `bids`. It is plural, matches the element type `VendorBid`, and does not clash with any other local in the method. Every use of `bidd` inside the method changes in the same step, so nothing points at the old name.

I'm deliberately doing nothing else. The code also invites other cleanups. I could pull `bids.get(onTripBidIndex).getBooking()` into a local. I could merge the two branches that compute the same formula. I could replace the odd `== false` check with a plain `else`. Each of those changes the structure, and some of them could change behavior in edge cases. For example, the final `else if` leaves `balanceAmt` null only when no branch matches, and that is worth keeping exactly as it is. Restructuring would hide those questions inside what is meant to be a pure rename, so I'm keeping the rename on its own.

The ripple effects are small. A Java parameter name is not part of the method signature, so callers that pass the list by position need no changes. The Javadoc above the method talks about "the bid at onTripBidIndex" and never names the parameter, so it still reads correctly. I'm not touching the indentation of the end-km check either; it is a bit misaligned, but that is outside this change. I should probably still search the file for any leftover `bidd` that refers to this parameter, though other fields or locals with similar names are not affected.

A test should confirm that nothing changed. For a `MMT_Booking` bid or an all-inclusive fare, `appUser.balanceAmt` should equal total cost minus booking amount. For other fares, it should include the extra 5%; the comment's example is total 2000 and booking amount 500, which gives 1600. `vendorBidAmt`, `onTripBookingCode` and the stored booking id should all come from the bid at `onTripBidIndex`. The project compiling cleanly is the main check that every reference was renamed.